The track info code in Radio78993 builds its callbacks and runnables from classes named Radio78993$15 through $18. These names say nothing about what each one does, and the `$` form reads like compiler output. That makes the dialog flow hard to follow and easy to break. Each helper should have a descriptive name that matches its role. Runtime behavior must stay exactly as it is.

Right now the track info path in Radio78993 wires up four helpers known only by number. Radio78993$15 is passed to StreamInfoTask2 when isNewHtml matches. Radio78993$16 is the listener shared by AssetInfoTask and the other info tasks. Radio78993$17 is posted when the item has no usable info. Radio78993$18 is posted when there is no item at all. Nobody can tell which one shows dialog 2 and which one shows a toast without opening each class. The `$` in the names also makes them look like inner classes that tools might regenerate.

I'm moving each into its own top-level class in the same package, with a name that says what it does: Radio78993StreamInfoCallback, Radio78993TagInfoListener, Radio78993BlankTrackInfoRunnable and Radio78993TrackInfoErrorRunnable. I'm choosing separate classes over anonymous inner classes so the call sites stay one line each. They still touch owner fields like currentTask, gettingTrackInfo and the trackInfo* strings, so those fields need at least package-private access, which I should check. The old numbered classes have to be deleted, and I need to search for any other references to them. A test should confirm three things. A null trackInfo still shows dialog 2 with blank artist, album and year. The no-item path removes dialog 3 and shows the toast. A StreamInfoTask2 error keeps the html only when endPos is -1 or -3.